When the serial number or relation count passed to the credit-info confirm bizlet contains an apostrophe, the database statements built from those values break. They should accept such values and match the intended rows, so confirmations don't fail on ordinary input.

The `run` method reads `serialno`, `confirmresult` and `relationcount` as raw strings from the bizlet attributes. The body then probably splices `serialno` and `relationCount` into SQL text run through `Sqlca`. A single quote in either value ends the string literal early, and the statement then fails or means something else. Moving every statement to bound parameters would be cleaner, but it would touch each query in the body. Doubling single quotes right where the two values are read keeps the existing string-building style and fixes every later use at once. I still need to check that `confirmResult` is only compared in Java and never put into SQL. If it is, it needs the same handling.

The helper must return null for a null input. Empty strings must pass through unchanged, so the `"".equals(serialno)` guard still sends them down the `tag = "0"` path. Tests should cover three cases. An apostrophe inside either value comes out doubled, and the statement runs. Null and empty inputs behave exactly as they do now. Values without quotes are left untouched.